Relative "is before" date conditions use the wrong boundary. Their period starts at the beginning of the current unit instead of the start of the relative period that the condition describes. "Is before" should be measured against the period's real first day, as every other kind already is.

For relative conditions, getPeriod builds a start and an end calendar from now, moves the end forward by one unit, and then steps it back one second. For every kind it returns that start, except IS_BEFORE: there it swaps in startOf(unit, now), the beginning of the current unit. The swap ignores whatever offset and length the condition carries. A "before" condition over an earlier or multi-unit range is then checked against today's unit boundary. Dates inside the intended period can match, or dates that should match can fail.

I am dropping the special case so IS_BEFORE uses the same computed start as the other kinds. I am not patching the comparison code instead, because the period should mean one thing for all kinds. FIXED conditions are untouched, since they return from and to earlier. I am also making getPeriod private. I still need to check that nothing outside the class calls it. A test should pin down an IS_BEFORE condition over a past relative range: a date just before the range start matches, and a date between the range start and the current unit's start does not.